The settings screen does not render as intended. Each section should show its title above its settings. A choice setting should show its label and the option currently chosen. Tapping it should open a list of the options, and picking one should save it to the settings store, so the user's choice actually sticks.

Today ColumnLayout.Column invokes its content as a Function3, passing LayoutScope.INSTANCE, the composer and changed. The settings sections are being moved onto TitledContentLambda, and there the content is a plain composable block of two arguments, composer and changed, with no scope. When that block reaches Column, the cast to Function3 no longer matches its shape. So Column has to invoke the content as a Function2 with only the composer and changed. I will also fix the doc comment so it says the block has no scope.

The other way to fix this would be to wrap every scope-less block in a Function3 that throws away LayoutScope. That leaves two shapes in use, so I am dropping the scope instead. Before doing that, I still need to check the other callers of Column to see whether any of them pass a Function3 and read the scope. The three end flags stay as they are. A test should open the settings and check that "Image format" sits under the "Export" section. It should then check that JPEG shows while PNG is not clickable, and that clicking the field opens the options. Picking PNG should store "PNG" under PrefKeys.imageFormat.